When a user picks a gallery image to scan for a QR code and loading or decoding that image throws an exception, nothing visible happens. Only a stack trace is printed. The user should see the same "unrecognized" feedback they get for an image with no readable code.

In the activity-result branch for a picked image, the code gets the Uri and passes ImageUtils.getImageFromUri into CodeUtils.analyzeBitmap inside a try block. The catch only calls e.printStackTrace(). Results that come back through the callback go through processQrCodeData2, the same path camera scans use. A failure before or during the analyzeBitmap call, though, such as an unreadable Uri or a bad bitmap, is swallowed silently. The user gets no feedback and probably assumes the app froze.

The smallest fix is to call showUnrecognizedDialog(false) in the catch, right after printing the stack trace. This reuses the dialog the activity already has instead of adding a toast or a new error message. I pass false to match how it is presumably called for the gallery case, though I should check what that flag means in showUnrecognizedDialog. I also need to update the comment above the try so it describes the new behaviour. A test should feed in a Uri that throws and assert that the dialog is shown.